Building media lists still goes through several differently named comparator lookups on AtomicHelper (createComparator, getComparator, getSortComparator), plus a separate sortWith call. The favorites playlist, song, video and playlist screens should all get their orderings from one shared source, so that sort-type numbers mean the same thing everywhere.

Right now the favorites branch in PlaylistLoader sorts PlaylistManager.INSTANCE.getFavoriteMedia() with AtomicHelper.sortWith and a reversed AtomicHelper.createComparator(4). Other call sites reach the same kind of ordering through getComparator or getSortComparator, and some already sort with sortList. Having three factory names for one mapping from sort type to comparator invites drift: one could change while another does not, and the same type number would then order lists differently on different screens. I am moving comparator creation into a dedicated MediaComparators helper under gui.helpers and calling AtomicHelper.sortList in place of sortWith, rather than settling on one of the existing AtomicHelper names, because the comparators belong with GUI sort logic and not with an unrelated utility.

In this file the result must stay the same. Favorites are still sorted by type 4 and still in reverse. The same swap applies in PlaylistManager, the media-session song sort, AddVideosFragment and TaskCallable. TaskCallable passes a signed sortBy, so whether MediaComparators.getComparator treats negative values the same way the old getComparator did still needs checking.

Any old AtomicHelper comparator methods left with no callers should probably be deleted. A test should check that reverseOrder(create(4)) gives favorites the same order as before, and that empty and single-item lists come through unchanged.